The logging helpers `d` and `e` are being reworked so that the message is no longer reliably their only, or first, parameter. The login view model still calls them with one positional string. Those calls will either stop compiling or send the text to the wrong parameter. Every debug and error log in the login, EULA policy, verification code, password and account-creation flows should keep printing exactly the text it prints today, at the same level. The screen state and message codes these handlers post must not change.

The view model logs through two short helpers, `d` for debug and `e` for error. Every call passes one interpolated string positionally. Examples are "GetEulaPolicesResponse = ${response.data}" in the policy-ticket handler, "VerifyMobileCode Response: $response" after mobile code verification, the CreatePassword, SendCreateAccountOTP and VerifyCreateAccountOTP results, and the AcceptEulaPolicy ticket check and response. All but the AcceptEulaPolicy ticket check sit inside the `Result.Success` and `Result.Failure` branches, next to the `messageCode.postValue` and `screenState.postValue` calls the UI depends on.

The helpers' parameter list is changing. Probably another parameter, such as a tag or a throwable, comes before or alongside the message, possibly with a default value. With that change, a bare positional string is fragile. Either it no longer compiles, or it quietly binds to whatever parameter is now first. That second case is the worse one, because logs would lose their text or attach it to the wrong field without any warning. I still need to confirm the exact new signature before editing.

I'll pass the text as a named argument, `message = ...`, at each call site. That binds to the message parameter whatever the final parameter order turns out to be, and it makes intent obvious to a reader. I considered two alternatives. I could keep the helpers message-first so nothing here changes, but that limits how the helpers can evolve for the rest of the project. I could add a one-argument overload, but that risks ambiguity with defaulted parameters and leaves two ways to call the same thing. Naming the argument is mechanical and local.

The string contents stay exactly as they are, including the interpolations of `response.data`, `response` and `ex.message`, and the `escrowData?.ticket != null` check. Levels stay the same too. The AcceptEulaPolicy success path and the ticket-present check log through `e` today and will keep using `e`. This is not the place to change log levels. The surrounding behaviour also has to be left alone. The policy-ticket success path sets `escrowData` and posts screen state 12, and its failure posts 121. Verification failure posts 108. Password creation posts 118 on success and 119 on failure. Create-account OTP failure posts 103. Its verification posts 124 or 108. Accepting the EULA posts -1 and then the result intent, or 120 on failure.

Other callers of `d` and `e` elsewhere in the project probably need the same treatment. I should search for every call site rather than rely on the compiler, because a positional string can still compile if it happens to match the new first parameter's type. The new `MyCallback` wrapper in the network package is part of the same broader change. Nothing in this view model needs to adapt to it directly, but the `Result` values it produces are what these handlers receive, so their branching should be checked once it lands.

A test should pin down that each handler, given a `Result.Success` or `Result.Failure`, still posts the same `messageCode` and `screenState` values listed above. Where logging can be captured, it should also check that the message text reaches the message parameter and not another one. A build of the whole module is the first check that no positional call site is left binding to the wrong parameter.